Once a user accepts the Terms and Conditions, the pending workflow has to be closed off so that login can complete. At the moment the Authorize flow has nothing that does this. We need the TaC acceptance to finish the workflow, store the session, user and SSO tokens, and then run the usual post-login steps: messages, post-login page, KYC, first deposit and destination, exactly as after a normal login.

Authorize already processes login responses through processLoginResponse, and that call writes the post-login extras into the activity's intent. It also has code that sets Session authorized to false. What it lacks is a route from the TaC screen back into that logic. PosManager.finalizeWorkflow returns a LoginResponse. So I plan a @WorkerThread method that calls finalizeWorkflow, updates the session and user tokens, sets the SSO token string, keeps the session unauthorized, and hands the response to processLoginResponse. The method then returns activity.getIntent(), because that intent now holds the extras. Reusing processLoginResponse means I don't build a second copy of the login-answer handling.

The UI side needs a static @UiThread helper. It sets the returned intent on the activity and runs AuthorizePostLoginManager. AuthorizePostLoginManager needs a FragmentActivity, so the helper does nothing when the intent is null or the activity is not a FragmentActivity. The activity is finished whenever finishActivity is true, including in the case where nothing ran. The callers in the TaC fragment probably still need to be wired up. A test should check that the tokens are stored from the response and that a null intent still honours finishActivity.